The list-item beans don't agree on the item-type contract. MyPhoto uses one interface, AISession another, and neither is the adapter library's own multi-item type. Every row bean should expose its item type through the same contract the multi-type list adapters expect, so any of them can feed those lists directly.

MyPhoto currently implements Parcelable plus TypedItem, and AISession implements ItemTypeEntity. Both are meant to tell a list adapter which row layout to use, but they are two separate local interfaces. Neither matches MultiItemEntity from com.chad.library.adapter.base.entity, which is probably what the multi-type adapters are typed against. I want one contract, so I switch both beans to MultiItemEntity and drop the local interfaces, rather than keep either one as a bridge.

The ORMLite and Parcelable parts of MyPhoto don't change. Only the interface and its import do. I still need to check that the method MyPhoto uses to return its item type has the name and signature MultiItemEntity declares. If it doesn't, the class won't compile. Any adapters, casts or other callers that refer to TypedItem or ItemTypeEntity need updating, and the local interfaces can go once nothing uses them. A test should confirm that a MyPhoto row and an AISession message each report the expected item type through MultiItemEntity. It should also confirm that MyPhoto still survives a Parcel round trip.